The department list in UserInfoSetting casts each entry from the user's departments to UserDepartments before reading its name. The cast is noise, and it forces an extra import. Since getDepartments() now exposes typed elements, the name should be read directly, with the same rows displayed as before.

In UserInfoSetting the loop walks app.getUsers().getDepartments() and inflates a user_info_bm_item view per entry. It sets user_info_bm_name from ((UserDepartments) ...get(i)).getName() and inserts the view at index i + 2 in user_info_center_box. The explicit cast suggests the list was once untyped. I need to confirm that User.getDepartments() now returns a list parameterized with the department type. Otherwise, calling getName() on get(i) directly won't compile. I'm assuming the User bean is already typed, since no other file changes.

I'm choosing to drop the cast rather than assign the element to a local UserDepartments variable. The local would keep the import alive for no benefit. Once the cast goes, the UserDepartments import is unused and should be removed too. Behaviour stays identical: the same loop bounds, the same insertion offset and the same text. There is no new edge case, because a null name or an empty list behaves as before. A check that the screen shows one row per department with the correct names is enough.